The member zone's rows (the member card, its arrow, the VIP member link, customer service entries, the member code and the employee referral code entry) need to ask AppConfig about the shop's settings. AppConfig does not answer most of these questions today. The barcode switch is also read only once, so a later change in the shop's settings never reaches the card. The rows should always reflect the shop's current settings.

AppConfig exposes `isBarcodeEnabled` as a lazy property. The first read of `featureSetting.isBarcodeEnabled` sticks for the life of the process. I am turning it into a function that reads `featureSetting` on every call. Java callers already call `isBarcodeEnabled()`, so they should not notice. Kotlin callers that use property syntax must add the parentheses, and I still need to find those. Next to it I add plain accessors that pass `featureSetting` straight through: member card clickability, the VIP member link, the customer service wording version and the employee referral code title. I also add `isSupport(MemberFeature)`, which maps a member feature onto `isModuleEnabled` by name.

The name mapping relies on every `MemberFeature` name existing in `ModuleName`. `valueOf` throws on a name that is missing, so I need to check both enums. Adding `getOuterMemberCode()` clashes on the JVM with the getter that the `outerMemberCode` property generates. I rename that getter with `@JvmName` rather than drop the property, so Kotlin code keeps using `outerMemberCode` while Java and the member zone call the function. Tests should pin three things: the barcode flag follows a changed setting after a first read, `isSupport` maps each member feature to its module, and both routes to the outer member code return the same value.